The headless generation test for RL78/G24 has no check on the key-interrupt component or the external event counter timer. For Config_KR (KR1, KR5 and KR6 on rising edge, KRF used), nothing checks that the KRM0 enable bits and the wait count come out right. Config_TAU0_3 in external event count mode cannot go into the existing project at all, because its TI03 pin is P31, which PCLBUZ0 already holds there. Both generated headers should be checked against known values, so that a regression in the value calculators behind them is caught.

The class HeadlessGenerationTest already runs the headless generator on an RL78/G24 project and checks string fragments in the generated headers and in r_cg_vect_table.c. Each check carries a comment that names the component, its settings and the calculator that produces the value. The G24 cases so far reach from 231_intp to 247_wdt, but 232_key and 223_extevtcount are not covered, so a broken KRM0 enable bit or a wrong TDR value would get through without a failure.

Key interrupt is the easy part. Config_KR with KR1, KR5 and KR6 (P71, P75, P76) can probably go into the same project the other G24 assertions use, since those pins seem to be free there. Two values are worth checking in Config_KR.h. The first is _Config_KR_KRM0_VALUE, which should be 0x00U ORed with _02_KR_KRM01_ENABLE, _20_KR_KRM05_ENABLE and _40_KR_KRM06_ENABLE, so it covers only the checked channels and keeps them in ascending order. The second is _Config_KR_WAIT_COUNT, which KeyWaitTimeCalculator derives from the 1 µs wait and fCLK at 32 MHz. I expect (2U) and will pin it exactly. I am placing these assertions between the INTC and LVD checks so the order stays numeric.

The external event counter is harder. TI03 shares P31 with PCLBUZ0, and rl78g24-components.scfg already assigns that pin. I could move PCLBUZ0 off P31, but that would weaken or change the existing checks for it. A pin conflict would probably also stop generation or change the output. So I am adding a separate test method, generatesTheDriversOfTheRl78TimersOnOtherPins. It copies a new resource, src/test/resources/rl78g24-timers.scfg, into the temporary directory and calls startHeadless with -scfg, the same way the existing test does. That gives room for later timer components that need pins the main project has already taken.

In that project, Config_TAU0_3 uses channel 3 in lower-8-bit mode, counts 200 on both edges, and has the noise filter on. The header should then contain three things. _Config_TAU0_3_DATA_VALUE should be (0xC7U), which is 200 − 1 written as two hex digits, as produced by CntvalueCalculator and TDRTagValueCalculator. The TMR value should be (0x0000U | 0x1000U | 0x0800U | 0x0080U | 0x0006U), where the 0x0800U bit comes from Support8BitCondition. _Config_TAU0_3_NFEN_BIT should be (0x08U), the TI03 filter bit from NFENTagValueCalculator.

The 8-bit and two-hex-digit form is the edge case that matters most here. A 16-bit path would write the TDR value in a wider form, so the exact string also guards against the lower-8-bit mode being ignored. I assert on the exact string fragments, with column padding included, because that is how the existing test works and because formatting regressions count too. I read the header once into a local variable and check all three fragments together.

Beyond this test, the new scfg resource has to exist and contain a valid G24 project with only this timer, or with other components whose pins do not clash with it. The test class changes nothing else. The Javadoc on the new method says why the method exists: the pins it needs are already held by the main project's components.